The investment list presenter calls item-animator, scroll and adapter methods under short, unclear names such as b, a and removeAt(0). That makes the code hard to read and to keep in step with the RecyclerView API. The same behaviour should be expressed through descriptive, standard calls.

Right now the presenter builds a DefaultItemAnimator and calls b(1000) and a(1000) on it. From the sibling list presenters, these probably set the add and remove durations. When the placeholder is first inserted, recyclerView.b(0) scrolls to the top. The toggle method, when it is not inserting a placeholder, drops row 0 through adapter.removeAt(0). None of these names says what it does. I will use setAddDuration and setRemoveDuration, which keep both animations at 1000. I will use scrollToPosition(0) for the scroll. For removal I will call the adapter's removeHeader, which the travel list and travel sheet presenters now use the same way. I keep the existing hasPlaceholder and canAddPlaceholder checks and the notify calls as they are.

I have to confirm that the adapter actually provides removeHeader. I also have to confirm that it removes exactly the first row and sends a proper removal notification, the way removeAt(0) did. Otherwise the toggle could desync the list. A test should toggle the placeholder on and off and check that the item count and the first item are right each time. It should also check that the first insert scrolls to position 0.